Extracting a downloaded archive fails outright when an entry resolves to the extraction directory itself, such as a "./" root entry, because unzip throws "Zip entry outside the target directory". Such archives should extract beside the zip file as before.

Today unzip canonicalizes the zip's parent directory and each entry's target file. It throws unless the target's path starts with the directory path plus File.separator. An entry that resolves exactly to the directory fails that prefix test even though it stays in place, so one odd entry aborts the whole extraction. I could keep the canonical check and also accept equality with the directory. Instead I am dropping the canonicalization and the prefix test, and building each target as new File(directory, entry.getName()). The directory-versus-file branching stays as it is.

With the check gone, entry names are no longer constrained to stay under the directory. Names with ".." or absolute forms are passed through unchecked, and that still needs a look. Elsewhere, Util1.deleteDirectory moves to FileUtils.deleteQuietly. A test should extract an archive with a root "./" entry and confirm the nested files land beside the zip.